The generated view-binding classes, including the one for the announcement detail screen, look up their child views through `R.ViewIds.<name>`. The resource constants for view ids are probably not published under that name, so these bindings cannot resolve their ids. Every binding should refer to view ids the way the project's R class actually exposes them, which is `R.id.<name>`. Then the screens (announcement detail, dashboard, account, announcement list, inbox, task search, project selection and others) bind their views correctly. When a required view is missing, the error should still name the right id.

In `ActivityDetailAnnouncementBinding.bind`, each required child is handled the same way. The code stores its id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that same constant, and breaks out of the `missingId` block if the result is null. That way the exception after the block can report which view was absent. The views checked are `flValueData`, `linForms`, `rvFileAttachment`, `rvForm`, `swipeRefresh`, `tvAnnouncementCategory`, the three `tvDetailAnnouncement*` text views, `vErrorRequest` and `wvAnnouncementText`. Every constant is written as `R.ViewIds.<name>`.

The trouble is that qualifier. Android view-id constants live in the nested `id` class of the generated R class. The other bindings I'm touching all make the same `R.ViewIds` reference, so the cause is probably a single bad qualifier repeated across every binding, not anything special to this screen. I still want to confirm that nothing in the project defines a `ViewIds` holder. If something does, I need to know what it is before I drop the references to it.

The fix is to qualify each constant as `R.id.<name>`. I'm keeping it a pure rename, not using it as a chance to restructure these classes. Other bindings, such as `FragmentAnnouncementBinding`, `FragmentInboxBinding` and `ActivitySearchTaskBinding`, pass the local `id` into `findChildViewById` instead of repeating the constant. This file repeats the constant in both places. Unifying that would be tidy, but it isn't the problem, and it would make the change noisier. I change both occurrences per view in place so the stored id and the looked-up id cannot drift apart. I also keep the lookup order, because the order decides which id is reported when several views are missing. `ActivitySelectProjectBinding` says this explicitly in its comment.

The existing behaviour has a few edge cases I leave alone. `vErrorRequest` is found as a plain `View`, and `ValueErrorRequestBinding.bind` is called on it before `wvAnnouncementText` is checked. If the web view is missing, that nested binding is built and thrown away, and the comment already says so. Likewise, in `ActivityDashboardBinding`, `toolbarDashboard` is passed to a nested toolbar binding whose own missing-view exception propagates. The rename does not touch either flow. The nested bindings probably use the same wrong qualifier, so they need the same fix or they will still fail.

The rename also has to reach every other binding that uses `R.ViewIds`. That includes `ActivityDashboardBinding` (`frmContent`, `toolbarDashboard`), `ActivityAccountBinding`, `FragmentAnnouncementBinding`, `FragmentInboxBinding`, `ActivitySearchTaskBinding` and `ActivitySelectProjectBinding`, plus any other binding with the same pattern, such as the nested `ValueErrorRequestBinding`. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check that no hand-written code depends on that name.

For tests, the first bar is that the project compiles with every binding resolving its ids. Beyond that, a test should inflate the announcement detail layout and confirm that `bind` returns a binding whose fields are all non-null. A second test should bind a root that lacks one required view, such as `wvAnnouncementText`, and confirm that the thrown exception names that view's resource id. This pins down that the id stored for the message matches the id used for the lookup. Running the same pair of checks against one of the bindings that pass `id` directly would cover the other style too.